The image viewer's file shuffle option does nothing visible. With it on, moving past the last page of a file opens the folder's files in the same order as with it off. Turning next should instead go through the folder's files in a shuffled order, each one once, with previous retracing the same order. The image viewer tests should also cover this with plain JPEG files. They should check that a page transition slides the new page in, and that a delete set on a tap zone asks first before it removes the file.

The helper that keeps a per-folder file order for the session, AppCleanup, records the first listing of a folder as-is and returns it unchanged. Later listings follow that stored order, with new files at the end. Nothing ever reorders it, so when the image viewer's file shuffle routes through this helper, the user gets plain folder order. The fix belongs in that first-listing branch. I copy the files, shuffle the copy once, store it, and return a fresh copy so the caller cannot change the stored list. Shuffling once and then reusing the stored order, rather than shuffling on every listing, is what keeps next and previous as each other's inverse. Otherwise going back one file could land somewhere random. I'll rewrite the class comment to say it is the image viewer's shuffle.

The test for this needs a real folder of files. I'll write ten JPEGs named 0.jpg to 9.jpg into a "jpegs" folder under external storage, coloured from COLORS by index modulo 4. That also checks that JPEG decoding works: the first file's centre pixel should be close to red, with red above 200 and green and blue below 60, allowing for JPEG's lossy colours. Then I open the option view and select the tab at index 3. I click chkImageSuffle and set the file-next action to ConfirmPolicy.NO_ASK so no dialog interrupts. From there I turn pages until the shown file name stops changing, collecting each file's base name through CacheFileHelper.parse.

The assertions are that no name appears twice and that the sequence is not simply files 1 through 9 in order. A shuffle can in theory return the identity order, but with ten files that chance is tiny. At the end I click the checkbox again so the option doesn't leak into other tests.

Two other image viewer behaviours lack tests. For the page transition, I set setImagePageAni(1) and press btnPageNext. Right away the centre pixel should not yet be the second colour. After idling the main looper for 400 ms it should be. Then I reset the animation to 0. The current delete test sends root message 2403 directly, which skips the path a user actually takes. I'll replace it with a tap-zone version. I set setImagePageMove(7), which is PageTransition.USER_TOUCH, so the user's own zones apply. I bind zone 0,0 for FileKind.IMAGE to ViewAction.FILE_DELETE and tap at 10% of the width and height. Then the latest dialog should be the confirmation, and OK should remove the file. Page move goes back to 0 afterwards.

The text viewer tests get similar coverage for ruby type, page animation and EPUB fonts. Those live in the other test class, and nothing here depends on them. The tests that matter most are the shuffle test, since it guards the actual behaviour change, and the reset of every global setting, since these tests share ViewerFacade state.